This class does not build cleanly because of how the vertical-alignment type used in `invoke` is imported, probably a simple-name clash. Several sibling files have the same kind of import collision. It should compile again with row layout behaviour unchanged.

`invoke` declares a local of the simple type `Vertical`, which comes from a single-type import of `androidx.compose.ui.Alignment.Vertical`. It assigns `Alignment.CenterVertically` from the imported `app.singleflight.Alignment`, and cases 0 and 2 use it for their row measure policies. Having both an `Alignment` class and a nested `Alignment.Vertical` imported by simple name from different packages is fragile. The failure probably comes from `Vertical` clashing or being ambiguous with another name in scope, though that still needs a look.

I'll drop that import and spell out `androidx.compose.ui.Alignment.Vertical` at the single declaration. That matches the fix in one sibling file: a fully qualified name for the rarer type, with the common import kept. Renaming or re-pointing the `app.singleflight.Alignment` import would touch far more code. The assigned value and the row policies stay the same. A test only needs the class to compile and cases 0 and 2 to still center content vertically.